The presenter behind the "follow the room owner" button still targets older room-session and IM interfaces that the rest of the room module has moved away from. It reads the follow flag, the owner's id and the room session through old accessors, and it follows or unfollows through the old focus controller. It needs to work against the current interfaces, and its behaviour must not change. Following stays a single tap that reports a click. Unfollowing still goes through the confirm dialog. The displayed follow state still comes from the room session on entry and from the follow-related events.

Today the presenter reads `roomBaseInfo.isFocus` to decide whether the viewer already follows the owner. It reads this both when refreshing the view after entering a room and inside `toggleRoomFollow`. It takes the owner id from `roomOwnerInfo.getId()` and sends follow or unfollow through `getIImBasicMgr().getFocusCtrl().updateFocus(id, code, false)`, with 1 for follow and 2 for unfollow, as the inline comments say. Its two event handlers write into the session through an `mRoomSession` field. These accessors belong to interfaces that have since been reshaped. Neighbouring room code is being moved the same way: `getGameNode()` becomes `getGame()`, `getViewListener()` becomes `getItems()`, and the game id is widened with `toLong()`. This presenter has to follow suit.

I map each old call onto its current counterpart and leave the surrounding logic alone. The follow flag becomes `isFollowRoomOwner`. The owner id becomes `getUserId()`. The focus controller gives way to the friend manager's `operFriend(id, code, false, null)`, keeping the same 1 and 2 codes and the same `false` argument. I could put a small adapter in front of the old focus-controller shape so that callers stay untouched. But that would keep a second vocabulary alive for one class, and the sibling classes are being moved directly onto the new names. Direct substitution keeps them consistent.

The fourth argument of `operFriend` is probably a result callback. I pass null because the presenter never reacted to a direct result before. It learns about state through its `@Subscribe` handlers on the main thread, so nothing is lost. Still, I need to check that null is accepted there and is not dereferenced. I also need to check that `getUserId()` returns a type `operFriend` takes without conversion, since the game-id change in another class shows these id types do shift. For the event handlers, I replace `mRoomSession` with the `roomSession` accessor, which presumably comes from `RoomBasePresenter`. I should confirm that it resolves to the same session the field pointed at.

Several behaviours stay exactly as they are. `isEnterRoom` still guards the initial refresh, so outside a room the view keeps whatever it shows. When the viewer already follows, `toggleRoomFollow` still shows the unfollow dialog and reports nothing; only the follow path calls `reportFollowClick()`. The landscape post after the branch is still reached on both paths. Apart from this class, I need to search for other readers of `isFocus` and other callers of `updateFocus` or `getId()` on the owner info, so that no stale use survives. I also need to finish the related room classes that are moving to `getGame()` and `getItems()`.

A test should pin down the following:
- With the session in a room and the new follow flag true or false, the view receives that value, and with the session outside a room it receives nothing.
- `toggleRoomFollow` in the not-followed state calls `operFriend` with the owner's user id, code 1, false and null, and reports the click exactly once.
- In the followed state it shows the dialog, makes no friend-manager call and reports nothing.
- `unFollow` issues code 2 for the owner's user id.
- Each event handler writes into the base presenter's session and updates the view with the value it writes.